The upload-failure handling in GoodsTaskMonitorHomeFragment classifies an UploadFileException by comparing its type against bare numbers such as 0, 1, 3 and 9. It is unclear which failure each number means, and the logic breaks silently if UploadFileException's codes change. The branches should name the exception's own error kinds, with the same behaviour.

When an upload fails with an UploadFileException, the fragment reads getType() and switches on it. The switch maps 0 to "file_over_flow", 1 to "file_error", 3 to "net" with a network toast, and 9 to "unknown" with a different toast. These literals only line up with UploadFileException's meaning by convention. I want each case to use the class's named constants: FILE_SIZE_OVER_FLOW, FILE_ERROR, NET_WORK_ERROR and OTHER_ERROR. Then the switch reads as intent and follows any renumbering.

Before swapping, I still need to check in UploadFileException that those constants exist, that they are compile-time int constants (a switch label requires that), and that their values are exactly 0, 1, 3 and 9. That way the errType strings and toasts stay tied to the same failures. I'm not touching the case bodies or whatever handles codes outside these four. A test should feed an exception of each type and confirm errType and the toast are unchanged.